The generated serializers, SignedUpdateSerializer and its siblings, register descriptor fields through a method called `m` and hold the result of `encoder.beginStructure` in a variable typed `t7.C_2`. Neither name is clear. They should use the standard kotlinx.serialization API, so the code compiles against the library and reads plainly. Serialized output must stay exactly the same.

Today the static initializer builds a PluginGeneratedSerialDescriptor for "com.eldania.pro.licensing.SignedUpdate" with 3 elements. It calls `m("manifest", false)`, `m("signature", false)` and `m("kid", false)`. Then `serialize` stores the value returned by `beginStructure` in a `t7.C_2` before it writes the three string elements. It is unclear what `m` and `t7.C_2` refer to. The library's own names are `addElement(name, isOptional)` on PluginGeneratedSerialDescriptor and `CompositeEncoder` as the return type of `beginStructure`, so I use those directly. I could keep a small alias class or method with the old names so existing call sites compile unchanged, but that keeps the unclear names alive. The switch should be a plain rename.

The order and the `false` flags must stay as they are. The comment ties indices 0, 1, 2 and the seen bits to that order. The sibling serializers (ChannelLock, Proof, CategoryLock, TitleLock, GroupLock, DeviceList, DeviceKeyResponse) follow the same pattern and get the same rename. Other serializers probably do too, so I still need to search for any remaining uses of `m(` and `t7.C_2`. A test should check that a SignedUpdate round-trips through JSON with the field names manifest, signature and kid. It should also check that the descriptor reports 3 elements in that order, none of them optional.